The shared utilities class no longer builds against the rest of the app. The settings pages look up the floating button's style names under a different name than the one this class exposes. The event-reporting and bundle helpers still use an old flag type and an old background executor that the rest of the code has moved away from. Everything should compile again, with style names, event reporting and bundle building working as before.

Right now AppUtils exposes the button style display names only as styleNames. logIfEnabled and buildBundle both read their on/off switch from FlagKeys as a ConfigFlag and look it up in ConfigHolder.instance.flags. logIfEnabled then hands a ReportTask to BackgroundExecutors.shared. The settings pages probably read the names under orbNames. The flag constants in FlagKeys are probably typed FlagKey now, and the shared executor is probably AdExecutors.SHARED. If so, this class is out of step with its callers and dependencies. I still need to check each of those against the project before relying on it.

For the names, I'll add orbNames as a second reference to the same styleNames array rather than renaming it, because other code may still read styleNames. Sharing one array means the two names cannot drift apart. The catch is that the array is mutable, so a write through either name shows up in both. In the two helpers I'll change only the local variable's type and the executor reference. The flag checks and the early returns stay as they are: no report when the flag is off, and an empty Bundle when the timings flag is off. A test should confirm that orbNames and styleNames are the same array, that logIfEnabled submits nothing with the flag off, and that buildBundle returns an empty bundle in that case.